The request transfer objects do not agree on how incoming values are checked before they are stored. ClosePositionRequestTO uses one helper on BaseTransferObject, other objects use differently named helpers, and the aggregated order list is only turned into its leaf form. The same input can therefore be treated differently depending on which object receives it. Every constructor and setter should apply one shared rule for stored values.

Right now ClosePositionRequestTO sends accountKey, symbol, positionCode and targetPositionCode through BaseTransferObject.validateValue in the constructor, and accountKey, symbol and positionCode through it in its setters. Sibling classes such as UrlParamTO, MenuRequestTO, EditFavoritesRequestTO and WatchlistCreateRequestTO use checkValue instead. AggregatedOrderTO only calls toLeaf on its orders list. I can't assume these helpers behave alike, and having three entry points that look like they do the same job is how the objects drift apart. My plan is to route every one of these call sites through a single BaseTransferObject.requireValue and stop mixing the older names. Patching one helper to match another would keep the naming split and not solve it. In this class the casts stay, and checkMutable() still runs before each setter assignment.

Before I change anything I need to read what requireValue does with null and with nested or list values. AggregatedOrderTO is the case I most need to be sure of: it relies on toLeaf today, so requireValue has to keep producing the leaf form there. Several other setters and constructors across the project probably still use the old helpers, and they need to move too. The comments that still say validateValue or checkValue will be out of date and should be reworded. I also need to check whether a setter for targetPositionCode exists and uses the same path. The tests should cover two things. Constructors and setters should accept and reject exactly the same inputs. A frozen instance should still throw from checkMutable before any value is checked.